The video playback screen reaches the GSYVideoPlayer library through unclear short package paths and one-letter methods, such as e.f0.a.c_2.r for the back press and PlayerFactory.b and CacheFactory.b for choosing the playback engine. Other screens and the application class reach the same player through a different set of short paths. Nobody can tell from reading which player or cache manager is selected, or what the back-press check does. The screen should use the library's own public classes and method names, with the same behaviour as today, so it stays readable and in line with the rest of the app.

Today the playback activity imports GSYVideoOptionBuilder, CacheFactory, GSYSampleCallBack, LockClickListener and PlayerFactory from e.f0.a sub-packages, plus a class called d_2. In onBackPressed it calls e.f0.a.c_2.r(this) and returns early when that is true, so the activity stays open. When it loads a video it calls PlayerFactory.b and CacheFactory.b. For URLs ending in ".m3u8" it passes Exo2PlayerManager and ExoPlayerCacheManager. For anything else it passes d_2 and e.f0.a.e.c_2. Then it calls setUp and startPlayLogic. The application class and the other player screens do the same work through h.c0.a paths, so one library is reached in two unrelated ways, and neither way tells a reader anything.

The fix is to import everything from com.shuyu.gsyvideoplayer and call the named API. GSYVideoManager.backFromWindowFull replaces the c_2.r check, and PlayerFactory.setPlayManager and CacheFactory.setCacheManager replace the two .b calls. In the non-m3u8 branch, d_2 becomes IjkPlayerManager and e.f0.a.e.c_2 becomes ProxyCacheManager. The application class is also moving its d_2 log-level call to IjkPlayerManager.setLogLevel, so that reading is consistent. Still, I want to confirm that the cache class is really the proxy cache manager before I trust the mapping. I could add thin wrappers around the short names instead. That would keep two parallel paths to one library, and the other screens are moving to the com.shuyu names anyway, so matching them is simpler.

Behaviour has to stay exactly the same. The m3u8 test is still case-sensitive endsWith(".m3u8"), so "x.M3U8" still takes the Ijk/proxy branch. Both factories are still set before setUp in each branch, so the chosen engine applies to this video. When backFromWindowFull returns true, the press still ends before super.onBackPressed. The import e.f.a.a.c_2 is a different thing, and I leave it alone. The builder, callback and lock-listener imports only change their package, so their use elsewhere in the file should compile unchanged, but I still need to check that.

The same move has to happen in the other files that use the player. The application's initVideo gets setPlayerInitSuccessListener, the factory setters and the GSYModel-typed hook. The local, live and short-video players get backFromWindowFull, releaseAllVideos, clearAllDefaultCache, GSYVideoOptionBuilder and GSYSampleCallBack. If the build still declares the short-path library, it probably needs a look so that it pulls in the named artifact.

A test should check three things. First, that an ".m3u8" URL leaves Exo2PlayerManager and ExoPlayerCacheManager as the active factories. Second, that other URLs, including an upper-case ".M3U8", leave IjkPlayerManager and ProxyCacheManager active. Third, that pressing back in window-fullscreen returns to the normal player without finishing the activity.